The periodic irregular-heart-rate check has no test for what happens when the watch is low on free storage. On that path the user should see the not-enough-storage screen instead of the watch starting a sampling run. The next periodic check must still be scheduled so monitoring resumes once space is freed. Without a test, a regression could quietly stop the checks for good, or sample into a nearly full disk.

The end-to-end tests in IhrnJobsTest already drive the real flow. They set up the watch with watch(...), enable the feature through IhrnSharedPreference.setOnOffStatus("enable"), and kick off IhrnService.INSTANCE.run(). They then fire the scheduled alarm and build IhrnServiceActivity from the started intent before calling onStartCommand. None of them lowers free storage, so the branch that opens the storage screen is never exercised. I want a test that follows the same route but first calls WatchHost.freeStorage with 50 MB. That is probably below the service's low-storage limit, though I still need to check the exact threshold so the number clearly falls on the right side. I prefer this full route to calling the storage check on its own, because the risk sits in how the alarm, the service start and the rescheduling work together.

The test should check two things. First, the next started activity is IhrnNotEnoughStorageActivity, which shows the screen opened in place of sampling or an alert. Second, after the service runs, alarms().peekNextScheduledAlarm() is not null. Skipping one run must not break the alarm chain, and that second check is the easy one to lose. I need to import IhrnNotEnoughStorageActivity and run idle() after the alarm and after onStartCommand so the queued work finishes. The storage override should not leak into later tests. I still need to confirm that WatchHost resets it between tests.